A native ad given style 4 should not keep that value. It should switch to a concrete style based on how many times ads from the same source have been shown. After one recorded show, the ad should end up with style 2. Nothing checks this today, so a regression would go unnoticed.

Style 4 is meant to be a rotating choice rather than a real layout. When setAdStyle(4) is called on an AdObject, it should resolve to a concrete adStyle chosen from the show count kept for that ad's source. I still need to look at how setAdStyle reads that count and where onBaseAdShow increments it. That tells me whether the count is kept per source, per place or globally, and whether it is read before or after the current show. The existing tests in this class cover things like an ad whose place has left the config, but not this rotation.

The test should follow the real path. I preload "vpn_msg", call Host.settle so the load finishes, and take the ad from getCachedAd instead of building one by hand. Then I record exactly one show with onBaseAdShow and call setAdStyle(4). Asserting that adStyle is 2 fixes both the mapping and the point at which the show is counted. If 4 stayed unresolved, or the show went uncounted, the value would differ.